DatabaseManagerTest and the other Robolectric tests share state. DatabaseManager's process-wide singleton outlives each test, so one test can end up holding the instance and database left over from an earlier one. Each test should start as a fresh install would, so results do not depend on test order.

DatabaseManager keeps a static mInstance that getInstance hands back. In a real app that is fine, because a new process starts with no instance. Under Robolectric the test JVM lives across tests while each test gets a new application and context. That means DatabaseManagerTest's db() can probably get a manager bound to an earlier test's context and rows. The existing @After only restores things like the default time zone; it does not let go of the singleton. I could add a reset method on DatabaseManager itself, but that puts test-only API into production code.

Instead I'll add a small shared test helper that clears mInstance through reflection. Each test class then calls it from a @Before, so it runs ahead of every test. That covers StartTest and the new HomeTest too, which build TopActivity and add home icons through DatabaseManager. The reflection depends on the field being named mInstance, so a rename would fail loudly at lookup rather than silently. A test should pin down that data inserted in one test is gone in the next. It should also check that DatabaseManagerTest passes alone and in any order.